Two field enums for SMS telemetry parsing are misnamed. The one for four fuel-level/HHMMSS slots is named after a clock, and the hour-meter/position/time layout doesn't say which message it parses. Key and idle-alert messages need distinctly named field types.

Today `ClockField` is documented as "Four FL/HHMMSS slots plus hour meter/position/time". The name hides that it indexes fuel-level readings, so I rename it `FuelLevelField`. Its pairing rule, where slot n sits at ordinals 2(n-1) and 2(n-1)+1, stays as it is. `HourMeterReadField` is an hour meter plus position/time tuple. That layout is shared, so the name doesn't say which message it belongs to. I give key messages their own `KeyField` (HOUR_METER_VALUE, LATITUDE, LONGITUDE, DATE, TIME, CHECKSUM). The remaining enum becomes `IdleAlertField`.

I could reuse one enum for every identically shaped message, but the `BaseReportField` comment says these stay separate types so a value of one can't be passed where another is expected. I follow that and update the comment to list `KeyField`. Every importer of the old names has to switch, and the SMS service classes probably need a look. A test should pin the ordinals of `KeyField` and the fuel-level slot pairing, since parsing probably indexes by ordinal.